The next-steps request sends a report ID as report_id, but every layer that carries this value names it something else: carId, section or recoveryStep. That misleads readers and needed an explanatory comment. The parameter should be named for what it actually is, consistently from use case to API.

Today getRecoveryNextStepsAsync takes a parameter called carId and annotates it with @Query("report_id"). A doc comment exists only to warn that the value goes out as report_id whatever the parameter is called. Up the chain, RecoveryNextStepsRemoteDataSource calls the same value section, RecoveryNextStepsRepository calls it section, and RecoveryOnGoingSectionsUseCase calls it recoveryStep. It is one nullable String forwarded unchanged at each step, so the naming mismatch is the only problem. Rather than keep a comment that papers over the wrong name, I rename the parameter to reportId at every layer and drop the comment.

The query key, the nullability and the types stay exactly as they are, so the wire request does not change. One risk is callers that pass the value with named arguments such as section = or recoveryStep =. Those would stop compiling, and I still need to check the data source implementation and any call sites. The KDoc on the interface, repository and use case should say reportId too. A test should confirm that the value, null included, reaches the report_id query unchanged.